Tapping the cart icon on a search result row does not add the right thing to the cart. It sends the goods' new category id as if it were an item to buy, when it should be the product's first size with quantity 1. Rows also show stale content when the list scrolls and reuses views: discount/product tags from an earlier product stay visible, and the picture can end up as the large image rather than the small thumbnail. Search results should show each product's own image and tags, and the cart button should add the product a user sees.

In the search list adapter, getView puts the GoodsInfo on the cart view as its tag, and onClick calls Cart.addToCart with item.getNewCatId() as the id and "1" as the quantity. A category id is not a size id, so the add goes to the wrong thing. The size data lives on the ProductItem, through getGoodsStock().sizes, so I'll tag the row's ProductItem and add sizes.get(0).sizeId. Whether products with no sizes can reach this list still needs a look. The recommend list adapter has a matching bug. It stores the whole first Stock as the tag, while its click handler only adds when the tag is a String, so nothing gets added. I'll store the sizeId there, and clear the tag to null first so a recycled row with no sizes can't keep an old id.

The image problem has two causes. An AQuery is built on the ImageView alone, and after the small-image branch the code calls aq.image(goods.getImage()) anyway, which overwrites the thumbnail. I'll drop that overwrite. I'll also build AQuery from convertView and target the image with id(productImg), in both adapters, so loads are tied to the recycled row. Superscript tags only ever get shown. Nothing hides txt_product_tag_0 to txt_product_tag_2 first, and only lists of one to three superscripts are drawn at all. A reused row for a product with fewer tags, or none, keeps the old labels. Hiding all three tag views at the start of each bind fixes this, and it is cheaper than tracking which ones were shown before.

A test should go through the real entry point, SearchCreator.getSearchFlow().enterSearch, against the stub server. It should search for a keyword, click a row's cart icon, and check that the request carries the first size's id with quantity 1 and that the result toast shows. It should also check that rows bound after products with tags don't show leftover tags.